When the megaphone manager queries a light/speaker payload, it generates a sequence number for the request, and a comment says the answer should be matched by that sequence. The listener on the query-response key, however, reacts to any response that arrives. Overlapping queries, or responses meant for other requests, can then be taken as the answer to this one. The wanted outcome is that each query only accepts the response carrying its own sequence number.

In the query path of MegaphoneManager I take payLoadInfo.payloadId, get a fresh number from Constants.getSequence(), and subscribe with PayloadKey.keyLightSpeakerQueryRsp.create().listen(...). The comment above that call says the answer is matched by sequence number. But sequence is never handed to the listener, so any LightSpeakerQueryRspMessageBean that lands on that key reaches onValueChange. That includes responses to a concurrent or earlier query, or to a query for a different payload.

The key extension package already has a listenWithSequence variant. I switch to it and pass sequence as its first argument, keeping the same KeyListener object. Filtering on the sequence inside onValueChange myself would only duplicate what that helper probably already does, and it would keep the fragile pattern in place. I still need to check that the sequence sent with the query request is this same value, and how listenWithSequence removes its listener, so the callback body doesn't depend on unfiltered delivery. Only the import and the call change. A test should fire two responses with different sequences and check that only the matching one completes the callback.